The password-reset success page and its helper classes use parameter names like paramPasswordResetSuccess, paramMessage, paramView and paramString1/paramString2. These say nothing about what the values are. Each parameter should have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today SuccessMessageHandler takes its PasswordResetSuccessPage as paramPasswordResetSuccess. handleMessage takes paramMessage and reads a Bundle from its obj, using the "userName" and "password" keys. The other classes in this area are the same. ResetSuccessBackListener's constructor and onClick, PasswordResetSuccessPage's onClick, its constructor (paramContext, paramILogin), and sendCredentials (paramString1, paramString2) all use generic names. I'll rename them to owner, msg, view, context, loginManager, userName and password. This is a naming-only pass: every statement in the bodies stays as it is apart from the identifier it refers to.

The one subtlety is shadowing. In both constructors, owner now matches the field name. In sendCredentials, userName and password match the fields too. So the assignments have to keep the explicit this. qualifier, which they already do. In sendCredentials, the bundle puts must use the parameters, which hold the same values anyway.

Other files in this area probably have similar names and still need a look. A test should check that the keys sendCredentials writes are the same keys the handler reads, so a later rename can't drift them apart.